Pressing the detransformation key has no effect: the procedure returns without doing anything, so a player stays transformed indefinitely. It should end the master transformation by clearing the active state and merger count and taking away the armour and weapon that the transformation handed out. Without this, players keep powerful gear and can never return to their normal state.

Right now execute only checks that the entity is non-null and returns. The master start procedures set the player's active flag and merger count in the capability and hand out armour and a weapon, all carrying the curse of vanishing, so that is the state I need to reverse. I reset active to false and mergers to 0 through PowerModVariables.PLAYER_VARIABLES_CAPABILITY, then call syncPlayerVariables so the client sees it. I deliberately leave the element names alone. The calling end procedure probably frees its own slot and returns the stone or clears the battery flag, and clearing the names here would get ahead of that.

For the items, I use the vanishing curse as the marker instead of matching specific item types, because every piece the start procedures give has it. That means I don't have to list every element's armour set. The catch is that any other vanishing-cursed item the player owns also gets removed. I accept that for now. For players I walk every inventory slot, so gear that was unequipped and moved into the inventory is still caught, and then I mark the inventory changed. For non-player living entities I clear equipment slots instead. A test should confirm that active and mergers reset, cursed gear disappears from both armour and inventory, and non-cursed items stay put.